The video item card's constructor builds its layout params from bare -2 literals, and a comment is needed just to explain that they mean WRAP_CONTENT. The sizing should read plainly on its own, with the card's layout behaviour left exactly as it is.

Right now the constructor of PregMainTopicHolderVideoItem builds a single LinearLayout.LayoutParams with (-2, -2) and sets a 15dp bottom margin. That one object is mutated and re-applied to the card on every bind. The -2 literals are the value of WRAP_CONTENT, which is why the comment has to spell out what they mean. Switching to LinearLayout.LayoutParams.WRAP_CONTENT for both width and height makes the intent explicit and lets me drop that part of the comment. I keep the rest of the comment because it still explains the reuse and the margin.

Behaviour doesn't change, since the constant has the same value. The margin and the videoManager assignment stay untouched. The same cleanup of magic numbers is happening elsewhere, for example an SDK_INT check against 21 becomes VERSION_CODES.LOLLIPOP. A test can't tell the two forms apart, so compiling and checking that the card renders as before is enough.